The shared parent class for every screen is called MainActivity2. That name is easy to mistake for the real MainActivity and says nothing about what the class is for. Give it a name that reads as the common base for all screens, and keep each screen's behaviour as it is today.

Every screen extends app.base.MainActivity2, a plain AppCompatActivity subclass that holds a public CompositeDisposable named disposables. DailyQuizActivity, MainActivity, DashboardActivity, SplashActivity, WinningActivity and the web-view screens (PrivacyPolicy, HowItWorkActivity, YourScoreActivity) all inherit from it. The name suggests a second main screen, not a base class, so I'm renaming it to BaseActivity in the same app.base package. A new subclass or a typealias would keep both names in use, so a straight rename is cleaner.

The rename only holds if every reference moves with it: the class file, and the import plus superclass in each activity, both Kotlin and Java. Here that is the import and the DailyQuizActivity superclass. The AndroidManifest probably names only the concrete activities, and the base is never launched directly, but that still needs a look, as does any reflection or ProGuard rule that names MainActivity2. No logic changes, so the project compiling and each screen still clearing its disposables as before is the check that matters.